In the internet OTP setup screen, some local variable names are misleading or cryptic. The number sent with the OTP registration request is named as if it lacked the country code, yet it is built by joining the code prefix and the phone number. The telephony service handle is abbreviated to an opaque short name. Readers can misunderstand what value is sent. The names should say what the values are, and the screen must behave exactly as it does now.

In the submit handler, the activity joins codePrefix and phoneNumber into a local called phoneWithoutCode. That joined value is passed as the phone argument to presenter.addInternetOtp. The name says the opposite of the contents, since the prefix is part of the string. Anyone reading the call would assume the number goes out without its code, and could "fix" that by adding the prefix a second time. I will rename the local to mobile, which describes the full number and matches its role in the request. In the setup code, tMgr holds the TelephonyManager returned by getSystemService. I will rename it to telephonyManager so the null check and the two getLine1Number calls read plainly.

This is a rename only. The join still runs before the null check. The MessageDialog branch for a null prefix or number stays as it is. The value passed to addInternetOtp is the same string. The permission checks, the getLine1Number fallback to InputValidator.getPhoneNumber, and the call to InputValidator.savePhoneNumber all keep their current logic. I am not reordering the join or changing any condition here, because this work is about naming. Mixing in behaviour changes would make both harder to review.

Other files are getting the same kind of cleanup. In GetPhoneNumberActivity, the input method subtype local ims becomes subtype. I still need to check that nothing else in this class refers to the old names. Since the names are locals, the compiler will catch any reference I miss. A test should confirm that addInternetOtp still gets the prefix joined to the number, and that the null-prefix path still shows the dialog.